The theme package exposes every brand colour under two spellings. There is the capitalised constant in Color.kt, and next to StocktakeTheme there is a lowercase getter alias that only forwards to it. Several screens import the lowercase forms and the rest use the capitalised ones, so there are two names for each colour and a shim whose only job is to keep them both alive. I want one spelling used everywhere and the forwarding aliases gone, with every screen, including the check screen, drawing exactly the same colours as it does today.

Right now the theme file declares `stockBlue40`, `stockAmber40`, `stockError` and `stockSuccess` as top-level vals with custom getters. Each one just returns `StockBlue40`, `StockAmber40`, `StockError` or `StockSuccess` from Color.kt. A comment there explains that they sit outside Color.kt because their getters would clash on the JVM with the capitalised properties. That makes sense: on the JVM `stockBlue40` and `StockBlue40` compile to the same `getStockBlue40` accessor, so they can't live in one file class. The aliases exist only so that older call sites keep compiling. The check screen is one of those. It imports three of the lowercase names and uses them for the top app bar container, the scanner field's leading icon tint, its focused border, label and cursor colours, the progress spinner, the error message text, and the tinted success card.

What I want is a single name per colour. The capitalised form is the one that's actually defined, and it's also the one Kotlin style expects for constant-like top-level values. So the call sites should move to that form, and not the other way round. Going the other way would mean renaming the real constants and keeping Color.kt free of the capitalised getters. That's the same JVM clash again, just moved around.

In this screen the work is mechanical. The three imports switch to `StockBlue40`, `StockError` and `StockSuccess`. Every use then takes the new name: the app bar colours, the `OutlinedTextFieldDefaults.colors` block, the `CircularProgressIndicator`, the message `Text`, and `CardDefaults.cardColors`, where the `.copy(alpha = 0.08f)` stays as it is. Nothing else in the screen changes. Lookup logic, query sanitising and the `nameAddsSomething` check are all untouched.

Other files are affected too. The stocktake screen and the settings screen also import the lowercase names, and the stocktake screen is the only one that uses `stockAmber40`. They all have to switch in the same change, because once the alias block and its `Color` import come out of the theme file, any leftover lowercase reference stops compiling. I'll search the whole project for `stockBlue40`, `stockAmber40`, `stockError` and `stockSuccess` before deleting the aliases, and that includes test sources and previews.

There's no behaviour to test beyond the build, because the getters returned the identical `Color` values and the colours on screen stay the same. The real pin is compilation: after the change, nothing named with a lowercase `stock` prefix should resolve in the theme package. If screenshot or UI tests exist for the check screen, they should still match. Those would confirm that the app bar, the field accents, the error text and the translucent success card keep their current colours.